MainWindow has two redundant accessors: getToolPanel() just returns getMasterPanel(), and the static getFrame() just returns getInstance(). Having two names for the same thing confuses callers and clutters the API. Remove the duplicates so each piece of the window is reached through one canonical name.

In MainWindow, getToolPanel() only returns getMasterPanel(), and the static getFrame() only returns getInstance(). Neither adds behaviour, so callers reach the same objects through different names. I want one name for each. I keep getMasterPanel() and getInstance() because they are the primary accessors, and the aliases simply delegate to them. So I delete the aliases rather than the originals.

Removing them breaks every caller. PreferencesPanel builds its FileChooserDialog with MainWindow.getFrame(), and that becomes MainWindow.getInstance(). I still need to search the project for any remaining getToolPanel() or getFrame() uses and point them at the canonical methods. Other accessor renames are happening in related classes at the same time, so the build has to be checked as a whole. There is no behaviour to test beyond compilation. The same instance is returned as before, so dialogs keep the same owner.